The app update downloads the new APK into the phone's shared public Downloads folder. That folder is open to other apps, which can write there, and the update depends on external storage being available. The package should instead be saved inside the app's own storage, and still be handed to the installer through the app's file provider. The download should also stop leaking open streams when something fails partway. If the server sends no usable content length, the progress bar should stay at its start instead of showing a meaningless value.

Right now `savePath` is built from `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_DOWNLOADS`, so the APK lands in the shared Downloads folder, where other apps can write. I'll build the path from `Super.getContext().getFilesDir()` joined with `Environment.DIRECTORY_DOWNLOADS`, which gives a "Download" folder under the app's private files. The existing `mkdir` check still creates that folder. `savePath` is a static field, so `Super.getContext()` has to return a context by the time `AppUpManager` is first loaded. That is probably true, since it is used elsewhere, but it is worth a look. The install intent goes through the `com.sj.aksj.fileprovider` authority, so the provider's path configuration probably needs an entry for the files directory. Otherwise building the content URI will fail, and that needs checking.

The copy loop opens a `FileOutputStream` and closes it and `is` only at the end. Any exception in between skips both closes and jumps to the `DOWNLOAD_FAILED` handler. I'll wrap the input and output streams in a try-with-resources block so both are closed on every path. The loop body, its cancel flag and its messages stay as they are. The progress line divides `count` by `length` without checking it. When the server gives no length, `length` can be zero or negative, and the result is meaningless. I'll only compute the ratio when `length > 0` and otherwise use 0, so the existing +25 offset leaves the bar at its starting point.

A test should run the update flow through to the install intent. It should check that the intent has the APK MIME type and the file provider authority. It should also check that a file with the URI's last path segment actually exists under the app's files directory in "Download". That confirms the new location and that the file provider can serve it.